Several places open a web or store link by building an Intent from the raw action string "android.intent.action.VIEW" typed out by hand. A typo there would fail quietly. These spots should use the platform's own constant, so the view action is consistent and checked by the compiler across the app.

In this fragment the promo view's click listener and the channel adapter's handler for a channel whose getId() is 0 both open the "apk-deportes" link. Each builds new Intent("android.intent.action.VIEW", uri) with a string literal. Intent.ACTION_VIEW holds the same value, so swapping the literal for the constant does not change behaviour. The gain is that the compiler catches a misspelling and a search finds every use. I am not adding a shared helper for "open this URL". The calls differ: one starts from getActivity(), one from the view's context, and the login screen sets its data separately. A one-for-one swap keeps the scope small.

The same literal appears in the welcome activity's Play Store link and its fallback and in the login fragment's two social links, so those get the same swap. I still need to search the rest of the project for other copies. Since the constant's value is identical, no new test is needed. At most, a check can confirm that the intent fired for channel 0 still has action ACTION_VIEW and the expected URI.